Tapping the share button in the title bar of the research institute page should open a WeChat share board for the academy link. Today that handler calls ShareUtils.shareLink and then ShareUtils.reset. The screen should work with the share utility's current method names, so that users can share the academy page again.

The iv_title_right case in ResearchInstituteActivity's click switch calls ShareUtils.shareLink with a ShareCallback, the type "链接", the academy URL, a description, a title and an image URL, then calls ShareUtils.reset. Many classes across the project are moving to renamed APIs at once: refresh layout packages, presenter methods, login entry points, tracking calls, and the share helpers. This call site has to follow the share utility's current surface. Probably it now prepares the WeChat board in one step and opens it in a second. I still need to check that the replacement methods exist with that meaning.

I'll keep the arguments exactly as they are: the same callback, type, URL, description, title and image, in the same order. Only the two method calls change, to showWechatShareBoard followed by openShareBoard. I still need to check that the new first method takes the same parameter order and that calling openShareBoard right after it is the intended usage. I also need to confirm ShareCallback resolves from its current package in this file. A quick test should check that tapping the right title icon shows the share board with that link, title and image, and that the left title button still finishes the activity.